The Robolectric job tests for the balance flows look things up by English strings such as "Main balance", "Savings", "Not enough money on the balance" and "Sberbank North-West". The app shows these in Russian, and some tests already expect Russian text such as "Выберите реквизиты" and "Банк не выбран". The fixture data and the UI copy are moving to Russian, so the English lookups no longer match. The suite should find balances, banks and error messages by the Russian text the user actually sees. Otherwise these tests fail, or no longer cover the real screens.

In the balance details test, the scenario opens the home's main balance with openBalance(activity, driver, "Main balance"). It then uses the row helper to find cards in rv_balance_details and rv_home by their visible title. It checks that the card's amount contains "12" and "500", taps withdraw and replenish, and then opens the second balance, "Savings", to confirm that each balance's details list only its own requests. Every title lookup here is a literal English string compared against the text shown on screen.

The balance names are moving to Russian, probably on the server fixture side or in the resources. Once the names are in Russian, the lookups by "Main balance" and "Savings" would return null. idleUntil would then wait until it times out, and the !! calls would throw. I will replace them with "Основной баланс" and "Накопительный" everywhere. That covers the openBalance argument, each row() lookup in the details list, and the rv_home lookup of the second balance. I keep the request titles "Payout to the card" and "Savings top-up" unchanged in this test, because they are request descriptions and not balance names. I still need to confirm that the fixtures keep them in English.

I considered reading the expected strings from string resources instead of literals. The balance titles, though, probably come from the server's payload and not from app resources, so literals that match the fixture stay the honest choice. The same rename has to happen in the replenishment, bank search, requisites, withdrawal and card top-up job tests. That includes the insufficient-funds message "На балансе недостаточно денег" and the Sberbank search results, where the queries "Сбер" and "Северо" replace "Sber" and "North". Other tests that use openBalance probably need the same check.

The behaviour each test pins down stays the same. The main balance shows its payout request and not the savings request. The withdraw and replenish buttons reach their graphs. The savings balance shows its own top-up and not the payout. Only the text used to find views changes, so the assertions keep their meaning.